IAPFragment already extends Hilt_IAPFragment, but its @AndroidEntryPoint annotation does not name a base class, so Hilt cannot tell which superclass the generated class should wrap. The build should compile, and the fragment should keep the behaviour it inherits from BaseFragment and its injection.

Right now IAPFragment carries a bare @AndroidEntryPoint while inheriting directly from Hilt_IAPFragment. That combination only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When you name the Hilt_ class yourself, Hilt probably needs the real base passed in the annotation, here BaseFragment::class, so the generated Hilt_IAPFragment can extend it. IAPCategoryFragment and CategoryFragment have the same mismatch. The other fragments still extend BaseFragment, or BaseFragmentNew, directly. I'm moving all of them to one explicit style rather than mixing explicit and plugin-transformed forms.

In this file that means passing BaseFragment::class to the annotation and importing it from the common package, since nothing here referenced it before. The generated class has to keep BaseFragment's generic binding parameter and its inflate-constructor. I probably need to check that Hilt carries these over. A clean build is the main check. After that, opening the fragment at runtime should confirm its injected members are set and navArgs still resolve.